The Harvest widget does not compile. Its calls to HarvestCollect, HarvestUnavailable and the day-based child use named arguments that no longer match those composables' parameters. The widget needs to build again without any change to what it shows or how it behaves.

Harvest builds its box from several children. HarvestCollect and HarvestUnavailable are called with fonts, dataAsset and countdownSeconds, and the child next to HarvestCollect is called with dayIndex. Across the Harvest components the parameter names have moved to a new style. HarvestUnavailableText, for example, now takes font and service, and the Octopus builders use name, size, value and view. Kotlin named arguments have to match the declared names exactly, so these call sites no longer compile. The fix is to rename the keywords to font, asset, service and currentDay. The values passed stay the same.

I keep named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, which is easy to get wrong when several arguments share a type.

harvestCountdownSeconds now goes to a parameter called service. I should check that its type really is the HarvestService the callee expects and that the name is only misleading, and rename the variable if so.

The other call sites in this file probably need the same check against their current signatures. A clean compile of the module is the main test. It is also worth confirming that the unavailable countdown and the current day still render as they did before.